Two inputs from the page can crash the cloud adapter plug-in. A `managerProxy` value that is not host:port, such as a bare host, makes `initSDK` throw instead of calling back `cbInitSDK` with isSuccess 0. A `navColor` that `Color.parseColor` rejects, such as `#F00`, makes the page fail to open. Rotating the device also reports the page as closed while it is still showing. Bad values should fall back cleanly, and the close callback should fire only on a real close.

Today `initSDK` catches only `JSONException`. Non-JSON input already answers isSuccess 0. A `managerProxy` with no port probably fails when the proxy is split into host and port, with an index or number-parsing exception that nothing catches. I will widen the catch to `IndexOutOfBoundsException` and `NumberFormatException` so these also answer isSuccess 0. That is better than validating the proxy separately, because it keeps one refusal path and one callback. I will also update the comment that lists what counts as malformed.

In `ShowAdapterActivity.onCreate`, `Color.parseColor(titleColor)` throws `IllegalArgumentException` for anything except #RRGGBB, #AARRGGBB or a known colour name, so a short form like `#F00` kills the activity. Catching that and painting the bar the default `#32527B` keeps the page usable. The teardown path always sends `ACTION_CLOSE_BROADCAST`, but a configuration change destroys and immediately recreates the activity. Guarding the broadcast with `isChangingConfigurations()` stops a rotation from counting as a close.

The tests need to pin this down. Feeding `{"managerProxy":"proxy.test"}` should add a second refused callback after the non-JSON one. Opening with `#F00` should show the default bar colour, and `recreate()` should leave the callback count unchanged. Only the real close should add one. I will also set `Settings.Secure.ANDROID_ID` in the login test, since the sign-in probably reads the device id. Fixing it keeps the quoted-message assertions from depending on whatever the test environment happens to supply.